The category and character list adapters only accept click callbacks that return nothing, so handlers that produce a result have to be wrapped. The shared diff callback is also untyped, which forces casts on adapters with a concrete item type. The category adapter should accept value-returning callbacks and use a diff callback typed to its items.

CategoriesAdapter takes onSelectItem and onSelectCharacter as (Any) -> Unit. Its row taps call onSelectItem with the CategoriesModel. Its inner character lists hand onSelectCharacter straight to a CharacterAdapter, whose callback is becoming (CharacterModel) -> Any?. I widen both of this adapter's callbacks to (Any) -> Any? so all the list adapters share one callback shape. Because function types are contravariant in the parameter, an (Any) -> Any? still fits where a (CharacterModel) -> Any? is expected, so the provider can keep passing the callback through without a wrapper. The click listeners ignore the return value, so their behaviour does not change.

ItemDiffCallback is becoming generic over its item type T. A bare ItemDiffCallback(0) in the companion object has no expected type to infer T from, so I spell out ItemDiffCallback<Any>(0). That matches ListAdapter<Any, …>, which this adapter still extends. Comparison still goes by the type code, with rows matched by CategoriesModel id. Callers passing Unit-returning lambdas keep compiling, since Unit is an Any?. A check should pin down that taps still deliver the model to the callback and that the diff callback behaves as before.